The overlay activity exposes a public constant that is always 0. The widget action receiver reads it for "quick-add" and "open-sheet" into a local that is probably never used. This is dead coupling between the two classes. Remove it so the overlay activity carries no misleading public API.

SyvavoOverlayActivity declares a public static final int DEFAULT_INDEX that is set to 0 in a static initializer. Its Javadoc says the widget action receiver reads it before opening the overlay. In SyvavoWidgetActionReceiver, the "quick-add" and "open-sheet" branches each assign it to a local defaultIndex and then call startActivitySafely with buildOverlayIntent. Nothing visible here passes that local on, so the read probably does nothing. The constant and its comment suggest an index matters when none does. I could instead thread defaultIndex into the intent so the constant means something. But nothing says an index is wanted, and inventing one would change behaviour.

So I am deleting the field, its Javadoc and the static block, along with both locals in the receiver. Before that, I still need to search the project for any other reference to DEFAULT_INDEX. The intents built for both actions should come out exactly as they do now. A test can check that each action still starts the same overlay intent.